The editor's crop and shape helpers look up views through `_$_findCachedViewById` with IDs from `sticker.maker.app.ResourceIds`, which doesn't fit the app's own `com.mivalin.android.R`. They should find views from the fragment's root view using the app's resource IDs, so the lookups agree with the rest of the app.

Right now `ShapeUriConsumer` reaches the `CropIwaView` by calling `fragment._$_findCachedViewById(ResourceIds.crop_image_view)`, then posts a `ShapeUriRunnable` on it so the URI is set after layout. That depends on a cache helper on the fragment and on the separate `ResourceIds` class. The other consumers and runnables in this package use the same pattern, so I'm switching them all together to `fragment.requireView().findViewById(R.id.…)`. That way no helper needs the fragment's cache helper to find its views. In the same step, calls like `ShapeCropFragment.getViewModel(fragment)` become `fragment.getViewModel()`, and `fragment.s()` becomes `getContext()`.

One edge case: `requireView()` throws if the fragment has no view. The cache helper probably returned null there instead, which would show up later as an NPE. These consumers run while the view exists, but it's worth checking how emissions relate to the view lifecycle. A test should confirm that a URI emission still posts to the crop view found by `R.id.crop_image_view`.